The profile measurement POJOs map their snake_case JSON keys with an annotation from `d9`, which sits outside the JSON library the project is standardising on. The glucose level Measurement, along with its sibling Measurement classes, should map the same keys (created_at, taken_at, study_id and the rest) through Gson's own field-naming annotation. Then Gson deserialisation fills every field and the `d9` dependency can be dropped.

Right now the glucose_levels Measurement marks each field with `d9.JsonField`, naming its wire key: created_at, fasting, id, meds, source, study_id, taken_at, unit, updated_at, user_id, value. Gson ignores that annotation. If these classes are parsed with Gson, the multi-word fields such as createdAt, studyId, takenAt, updatedAt and userId would stay null, because Gson would look for camelCase keys. I could set a snake_case field naming policy on the Gson instance instead. But the explicit per-field names are already written down, and keeping them per field leaves each class self-describing no matter how the Gson instance is configured. So I am switching the import to Gson's `SerializedName` and keeping every key string exactly as it is. Types stay untouched: fasting stays a String, value a boxed Integer that can be null.

The same swap applies to the heights, hba1c, blood_pressures, cholesterols and combined profile Measurement classes. Probably any remaining `d9.JsonField` users and the build dependency need a look too. A test should deserialise a sample glucose JSON and assert that each snake_case key lands in its field, and that a missing value gives null, not 0.